The conversation list tests check that tapping a row opens the single chat with the right peer. Nothing checks what happens when the chat has no id at all. A chat like that should never open: the user should stay where they are and get the usual short notice instead of landing on a broken chat screen. I want the test suite to pin that behaviour down, so that a later change to how chats are launched cannot quietly start opening id-less chats.

The existing test builds a conversation from another user, taps its row, and asserts that the next started activity is WoWoActSingleChat with a ChatInfo whose id is "list-peer". That covers the happy path only. Launching goes through ChatLauncher.openSingleChatInfo, and probably the guard for a missing id lives there. I still need to look at its body to confirm that it returns early and raises a toast using R.string.l5. No production code needs to change. I am only adding coverage for a rule that should already hold, and R.string.l5 is an unclear name, so the test refers to it only through the resource.

Rather than build an id-less conversation and drive it through the RecyclerView, I call ChatLauncher.openSingleChatInfo directly with the application context. Going through the list would first need a conversation without an id to get into the list at all, which is awkward and tests something else. The ChatInfo gets type 1 and a chat name ("小红") but no id, so the id is the only thing missing. The toast may be posted rather than shown right away, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting.

The test asserts two things. No activity was started, meaning shadowOf(app).getNextStartedActivity() is null. And the latest toast text, read through ShadowToast, equals app.getString(R.string.l5). Together they separate "silently ignored" from "refused with a notice". This needs new imports for assertNull, Looper, ChatLauncher and ShadowToast, and the class comment gets a clause saying that a chat with no id is not opened.